The shared helper in com.milevo.toast.file.application that opens screens such as the splash, login and permission-agreement screens is being renamed from ActivityLauncher to ActivityNavigator, so its name matches how the rest of the app talks about navigation. Every caller has to follow the rename, including a different class that is already called ActivityNavigator. Redirects to splash or login must behave exactly as they do today.

This class, also named ActivityNavigator but in another package, decides whether to redirect the current screen. If a share intent arrives and AppSession.isUserMissing() is true, it opens the splash with the intent and true. Otherwise it starts the login activity with RESULT_CANCELED, LoginConfig.TYPE.NONE and the intent, then finishes the activity itself. Outside the login flow, a missing user opens the splash with no intent and false. Inside the login flow, when the activity is not UpdateActivity and AppRefresher is not ready, it opens the splash with no intent and true. All of these calls go through ActivityLauncher. Once the helper takes the name ActivityNavigator, I cannot import it here, because the simple name would clash with this class.

Java has no import aliases, so my options are to rename this class or to write the full name at each call. Renaming this class would spread to its own callers, which I would still need to check, so I use the fully qualified com.milevo.toast.file.application.ActivityNavigator at the four call sites and drop the import. The arguments and the single activity.finish() on the login path stay exactly as they are. I also reword the comment that names ActivityLauncher.openSplash so it does not point at a name that no longer exists. Other callers, such as FileActionHelper, only need their import and call sites switched. A test should confirm that each branch still calls the same method with the same arguments, and that finish() is called only on the share-to-login path and the preview-login branch.